The play view fragment has three crash and layout problems. First, loading the album cover can crash when a cover URL is null. Second, the cover image is not square: its width is set from the old height rather than the computed size. Third, adding or removing a favorite station can crash if the fragment is no longer attached to its activity by the time the server callback arrives. The cover should render correctly, and favorite changes should still notify the favorites list without crashing.

In the cover loading code, the success and failure callbacks of `ImageLoader.loadBitmapWithDefaultRetry` call `url.equals(placeholderImageName)` to check that the result still matches the currently wanted image. If `url` is null, that throws. Switching to `TextUtils.equals(url, placeholderImageName)` keeps the staleness check and handles nulls on either side. When both are null it now counts as a match, so `setCoverBitmap` is called with whatever the loader returns. That seems acceptable, but I still need to confirm that the loader tolerates a null URL at all.

In the layout sizing, `size` is computed as the smaller of `hmax` and `wmax`. The code then assigns `rLayoutParams.width = rLayoutParams.height` before it sets the height to `size`. That copies the stale height into the width, so the cover is not the intended square. Both dimensions should be set to `size`. This is a one-line ordering mistake, so no other restructuring is needed.

The favorite add and remove callbacks (`onSuccess2`) run asynchronously. They call `getActivity().sendBroadcast(...)`, and `getActivity()` returns null if the user has left the screen, which causes an NPE. I could guard with a null check, but then the broadcast would be skipped and the favorites list would never refresh. Sending through the application context, `ZentaliaApplication.instance`, always delivers the "jalsaLin Favorite changed" intent. The `showToast(getActivity(), ...)` call just above still passes a possibly null activity, and I should check whether `showToast` handles null. Receivers registered for this action should still get it, since it is a plain global broadcast either way, but that needs a quick look. Tests should cover three things: a null cover URL does not crash, the cover is square at `size`, and detaching the fragment before the favorite callback still delivers the broadcast.